The app never registers a real push token. Right now the "push token" is a random identifier made up on the device. It gets sent as user_id in requests, but the server cannot use it to reach the phone, so pushes like ride updates, chat messages and forced logout never arrive. The app should get a real token from Firebase Cloud Messaging and keep it current when Firebase rotates it. It should also handle incoming push messages.

Today refreshPushToken in ManagerUtil loads FcmConfigObj, stores UUID.randomUUID() as the token along with getAppVersionCode, and saves. Its comment says Firebase Messaging is not in the build. So the value the backend receives is meaningless for delivery. I want refreshPushToken to ask FirebaseMessaging.getInstance().getToken() and store the result when the task succeeds. A failed task goes to CrashUtil.logException. FirebaseMessaging.getInstance() throws IllegalStateException when FirebaseApp isn't initialized, so I catch that too and log it. In both failure cases the previously saved token stays as it is. I capture the application context before the async callback so an Activity isn't held by the listener.

The storing step moves into a public salvarPushToken(Context, String). Two paths can then share it: the refresh path, and a new FirebaseMessagingService, whose onNewToken calls it when FCM rotates the token. That service also parses the data payload into PushPayloadObj and dispatches on push type (ignore ping and log, forced logout through ClienteSetupObj, which needs a setMessageLogout setter, chat messages, notifications). Tests under Robolectric can't get a real FCM token. The test backend rule should therefore hand the service a fixed token through onNewToken. A test should fire a chat push through onMessageReceived and check that the "new message" dialog opens MensagensActivity.